The IAP event DAO class and its interface carry store-style names that don't match the SubEvent DAO's naming. The callables that use them name their field "database", which reads as "database.database" and needs raw-type casts on the adapters. I want consistent DAO naming across the IAP and SubEvent storage code so the code reads clearly and type-checks without casts.

Right now IapEventInsertCallable holds an EventStore in a field called database. So every transaction call reads as database.database.beginTransaction(), and the insert goes through a raw cast, ((EntityInsertionAdapter) database.iapEventInsertAdapter).insert(event). The SubEvent side already uses SubEventDaoImpl but has the same field naming and casts. I'll rename EventStore to IapEventDaoImpl and EventStoreApi to IapEventDaoApi. Then I'll rename the callable's field and constructor parameter to dao and drop the casts, which lets me remove the androidx.room.EntityInsertionAdapter import. The casts only make sense to drop if iapEventInsertAdapter, insertAdapter and the renamed deleteStatement are declared with their concrete adapter or statement types, so that still needs a check.

The transaction shape stays the same: begin, insert, mark successful, always end in finally, so a failing insert rolls back. Every reference has to follow the rename. That covers the other IAP callables and queries, the casts in StatsUtils, the StatsDatabase_Impl field and imports, and subEventStore's return type, which becomes SubEventDaoApi. A test should insert through the callable and read the row back. It should also confirm a throwing insert leaves no row and that the transaction ends either way.